Triggering a cache rebuild while another one is already running is unreliable. The previous job is only asked to cancel and keeps working until it notices, so two rebuilds can run over the same data at once. A rebuild requested just after another was scheduled, but before that job started, is not seen as in progress at all. Separately, the check that compares the difference bank with the templates can crash when no difference bank can be loaded from disk. Rebuilds should run strictly one at a time, and a missing difference bank should simply count as "not consistent" instead of failing.

Right now `rebuildCache` cancels the old job only when `refreshInProgress` is set. It then creates a new anonymous `Job`, and that job sets the static `job` field and `refreshInProgress` only once `run()` begins. That leaves a gap. Between `schedule()` and the start of `run()`, the static field still points at the previous job or at null, and the flag is false. A second call in that window does not cancel anything. Cancellation is cooperative anyway, so even when it does fire, the old job keeps parsing until its monitor reports the cancel, and both runs overlap. The end-of-run check `ValidationCache.job == this` is also unsynchronized, so the read and the write from different threads can interleave.

My fix is to register the job before scheduling it. I assign `ValidationCache.job` and set `refreshInProgress = true` in `rebuildCache` itself, and I make that method `synchronized` so that two callers cannot both slip past the cancel step. I also want the old and new runs to stop overlapping. I could have the new job join the old one, but blocking the caller, which may be the UI thread, is a bad idea. A shared `ISchedulingRule` whose `contains` and `isConflicting` match only itself does the job more cleanly. Both jobs get that rule, and the Jobs framework holds the new one back until the cancelled one has actually finished. This needs no extra waiting code.

Inside `run()`, both the flag update at the start and the clearing at the end go in `synchronized (ValidationCache.class)`. That makes them take the same lock as `rebuildCache`. The start only sets the flag if the job is still the registered one, so a superseded job never raises it. The end only clears `job` and the flag for the registered job, which keeps the existing rule that a late-finishing old job must not reset state for its successor. I also guard the cancel with `job != null`. The flag could in principle be true while the field is null, and calling `cancel()` on null would throw.

The other fix is in the consistency check. `diffBank` can still be null after the fallback to `loadDifferenceBankFromDisk()`, and the code then calls `diffBank.size()`. Returning false when either `diffBank` or `templates` is null fits the method's meaning: nothing consistent can be claimed.

Tests should cover these cases. Calling `rebuildCache` twice in a row leaves `job` pointing at the second job, with the flag true right away. The first job gets cancelled, and the two jobs never execute `run()` at the same time. The flag ends false only after the last registered job finishes. A cancelled job finishing late leaves the newer job's state alone. The consistency check returns false rather than throwing when no difference bank is available.